The find-in-page controller's method names (findNextMatch, findPreviousMatch, clearMatches) are tied to web-page searching, yet the inspector's class search in its code view also needs to step through and clear matches the same way. Give every search a shared, neutral next/previous/clear contract.

FindInPageListener implements FindController with findNextMatch, findPreviousMatch and clearMatches. Each reads lightningView.webView into a local so the null check and the call see the same WebView, then calls findNext(true), findNext(false) or clearMatches on it. I want the inspector's attribute search to drive its codeView through the same interface. With the current names, a class-search implementation would read as though it were searching a page. I could add a second interface for the inspector, but the three operations are the same, so I rename them in FindController to findNext, findPrevious and clear. That keeps one contract for page, source and inspector search.

Every implementer and caller has to follow. SourceCodeActivity's anonymous controller overrides clear and still hides tvSearchCount. The iv_close_search handler calls clear before nulling findController. Other callers of the old names probably exist and still need checking. The WebView null guards in this listener stay as they are. A test should check that findPrevious passes false, findNext passes true, clear empties the matches, and nothing fails when webView is null.